The file browser's message handler, and the code around it, casts every element it pulls out of the activity's folder, file and download lists: strings from folderList, MediaFile objects from fileList. These casts add noise and obscure the logic. They also hide whether the lists carry their element types at all. The code should read elements straight from typed lists, with no casts. Listing, sorting into images and videos, and thumbnail progress must behave exactly as before.

Today the handler builds currentPath by joining IntentKeys.ROOT_PATH with a folder name cast to String. When it sorts files into videos, it casts each fileList entry to MediaFile. The thumbnail-advance loop in the 1025 case casts inside its while condition before calling getFileInfo. Those casts exist only because the code treats the lists as holding plain objects. Once folderList, fileList and downloadList are declared with their element types, the casts are redundant, so I drop them rather than keep them or wrap the reads in helper accessors.

The same pattern appears elsewhere. The thumbnail thread reads MediaFile from fileList, the item-click listener reads the tapped entry, and the download click handler reads FileState from downloadList. I clean those up as well, so no list read still depends on a cast. I still need to confirm on the activity that the field declarations carry these element types. If fileList or downloadList is raw, removing the cast breaks compilation, so that check comes first. String concatenation with a String element produces the same path text as before. The "MP4" check stays case-sensitive, and the thumbIndex bounds against thumbEnd and fileList.size() are untouched.

No behaviour should change, so a test only needs to pin down the existing results. For a few folders, currentPath should equal ROOT_PATH followed by each folder name in turn. Files ending in "MP4" should land in videoList while the rest stay out of it. thumbIndex should advance only past entries whose getFileInfo is non-null, stopping at thumbEnd or the end of the list. The build itself proves that the fileList and downloadList types line up.